The loading-overlay methods on the live video fragment take a parameter named `status` and are called with bare numbers like 0 and 8. This hides the fact that the value is a View visibility. Callers should read clearly as showing or hiding the loading text, and the parameter names should say what they mean.

Right now `showLoading(int status)` forwards to `showLoadingText(int status, String text, boolean backgroud)`, which passes `status` straight to `waitingText.setVisibility`. The doc comment already admits that `status` is really a View visibility constant. Callers in `LiveCenterProfileListener` and `LiveCenterProfileFragment` pass literal 0 and 8, which match `View.VISIBLE` and `View.GONE`. Readers have to know those numbers to tell whether the overlay appears. The misspelled `backgroud` flag also obscures that it chooses between the `bg_video_loading` drawable and a transparent background.

I'll rename the parameters to `visibility` and `withBackground` and update the comment. At each call site I'll swap the literals for `View.VISIBLE` and `View.GONE`. The values are identical, so behaviour doesn't change. Introducing an enum or separate show/hide methods would touch more code for no real gain.

I still need to grep for other callers that pass numeric literals. Existing UI tests should keep passing unchanged. A check that `showLoading(View.GONE)` hides `waitingText` would pin the mapping.